The integrated presentation's start offset is clamped wrongly. The offset is in seconds but gets compared with a video duration in milliseconds, and an unprepared video reporting -1 forces an immediate start. Offsets past the video's end should clamp correctly, and unprepared videos should keep their requested offset.

The constructor currently compares _offsetSeconds directly against _videoView.getDuration(), which returns milliseconds. So the clamp almost never triggers for real videos. When it does, it assigns a millisecond value into a seconds field. Worse, an unprepared video returns -1, so any non-negative offset above that gets overwritten with -1, and startTimer() effectively starts right away. The existing comment even admits this. The fix is to convert the duration to seconds by dividing by 1000 for both the comparison and the assigned value. The clamp should only apply when the duration is positive, so an unknown duration leaves the offset untouched.

Integer division truncates, so an offset within the final fractional second may clamp down slightly. That is acceptable here. A zero duration is also skipped by the positive check. Tests should pin three cases: an offset beyond a known duration clamps to duration/1000, an offset within range is unchanged, and a -1 duration preserves the offset. I should probably also look at whether anything re-clamps once the video is prepared.